The static wallpaper preview screen is out of step with the rest of the app. It still loads its images through an image-loading API whose class and method names (c_2, e, a, f, c) are unclear and hard to maintain. It also calls several preference, renderer, receiver and dialog helpers under names the project is moving away from. The preview icon, blurred background, error fallback and the apply-to-desk/lock flows should behave exactly as they do now. The screen should use the standard, readable Glide API and the project's current helper names so it builds and stays maintainable alongside the other preview and download screens.

Right now the preview activity loads two images through a chain of unclear single-letter calls. The first takes the local file path from pathProvider and delivers a Bitmap to an anonymous target whose a(...) callback stores previewBitmap and sets it on static_preview_icon. The second builds an options object with a(100, 100) and b(R.mipmap.icon_default) and loads the blur URL as a Bitmap. Its success callback blurs on a fresh thread and posts the result back, and its c(Drawable) override shows the drawable it receives on blurView when one is given. From how the sibling screens use the same calls, these map to Glide's with/asBitmap/load/apply/into, override and error, onResourceReady and onLoadFailed.

The same migration is under way in LiveWallPreviewActivity, StaticDownloadActivity and DragWallDownloadActivity. Each one moves to Glide.with, RequestOptions, SimpleTarget and Transition in the same shape, so I follow that pattern here instead of inventing a wrapper. One detail needs care. The download screens chain a third option, which becomes placeholder(icon_default). This screen's blur request has only the size and error options. I translate it to override(100, 100) plus error(icon_default) and add no placeholder, so the visible behaviour does not change. The preview icon load had no options before and gets none now. Both targets stay anonymous SimpleTarget<Bitmap> instances. onLoadFailed still calls super first and then sets the drawable on blurView only when both are non-null. The threading around the blur stays as it is.

The rest of the file calls project helpers whose names are changing along with this work. ImageRenderer.createData becomes saveImageSource. WallPreferences.setLockWallPath becomes setLockStaticPicPath, setAppliedHomeWallPath becomes setHomeWallPic, and setAppliedLockWallPath becomes setLockerWallPic. LockerScreenReceiver's getWallStateListener/WallStateListener/onWallpaperChanged trio becomes currentDeskListener, WallRenderListener and onDeskReady. The chooser dialog's setOnUseChoiceListener becomes setListener, while the OnUseChoiceListener interface type stays. I still need to confirm in each of those classes that the new names exist with matching signatures. I also need to confirm they do the same work as the old ones, especially that onDeskReady is the live-wallpaper refresh hook applyDesk relies on when the live wallpaper is active. If any of them writes a different preference key than before, users who already applied a wallpaper could lose their saved state. That is worth a look.

I keep every argument passed to these helpers as it is, including which calls take the local path and which take getContent_zip(). I also keep the stats events, the applyType branches in finishWithSuccess and the home/lock type strings unchanged. Only the callee names move, so this stays a rename and not a behaviour change.

Edge cases are mostly in the image paths. A null Bitmap in onResourceReady is still ignored by the existing null checks. A failed blur load should now hand onLoadFailed the icon_default error drawable, which blurView shows. If the activity is destroyed mid-load, Glide's lifecycle binding through with(this) behaves as the previous call did. The posted blur result might still touch a view that is gone, but I leave that as it was. SimpleTarget is deprecated in newer Glide versions, so I should check which version the build pulls in before choosing it over CustomTarget. I keep it for consistency with the other screens.

For verification, a test or manual check should cover four things. Opening a static preview fills static_preview_icon and previewBitmap. A good URL produces a blurred background, and a bad URL shows icon_default. Choosing desk, lock or both writes the expected preference values through the renamed setters. applyDesk returns true through the receiver's listener when the live wallpaper is active.